When DescriptTab falls back to querying the MACVAR table for the MBILD value, the result set it opens is never closed, on success or on error. This can leak database resources over repeated calls. The result set should always be released.

Right now, when initialBdef is null or empty, the code runs a SELECT of VARWERT from the MACVAR table through DibEisa's client. The LightResultSet it gets back is declared inside the try block and never closed. If the query succeeds, rs just goes out of scope still open. If anything throws, the catch prints the stack trace and returns 0, again without closing it. Code that runs often could build up open cursors or handles on the client.

I'll move the rs declaration above the try, initialised to null, so a finally block can reach it. In the finally I close it only when it is non-null, because executeSQL itself may throw before anything is assigned. I wrap close() in its own try/catch that prints the stack trace. That way a failing close neither hides the caller's return value nor replaces the exception the catch already dealt with. Java runs finally before the early return 0 takes effect, so the error path gets cleaned up too. I'm not using try-with-resources because I don't know whether LightResultSet implements AutoCloseable; that needs a look first. A test should check that close is called once on both the success path and the exception path.